SharedElementCallback2 and the code around it refer to framework classes and methods by short, meaningless names such as n0.q_2, a(), b(), androidx.lifecycle.t_2 and y0_2.f. Because of this, nobody reading the class can tell that it maps shared elements or signals that they are ready. That makes the transition code between the edit screen and MediaActivity hard to maintain. The class should refer to the real AndroidX shared-element and lifecycle APIs by their public names. Behaviour must not change: index 0 maps elements, and index 1 installs the enter callback.

Today the class extends n0.q_2 and overrides a(List, Map) and b(). The callers rely on an index field. Index 0 checks the names list and maps elements. Index 1 does two things. On SDK below 26, it launches ShortDelayedCheckTask in the activity's lifecycle scope if that scope is active. It then always installs a fresh enter callback wrapped in n0.a_2. The names tell the reader nothing. Judging by the method shapes and the way they are used, they are probably SharedElementCallback.onMapSharedElements, the OnSharedElementsReadyListener's onSharedElementsReady, LifecycleCoroutineScope, and LifecycleOwnerKt.getLifecycleScope.

I'm renaming to the public AndroidX types rather than adding a thin wrapper. A wrapper would still hide which hooks the framework actually calls. Naming them directly lets the compiler confirm each override. The same cleanup is already happening in MediaBaseActivity, MediaSelection and LambdaDispatcher, so this class should match them. For the enter callback, the code constructs n0.a_2(callback) by hand and passes it to the activity. I'd use ActivityCompat.setEnterSharedElementCallback(activity, callback) instead, since it probably does that wrapping itself. I need to check that it handles the null case and the API-level checks the same way. The SDK 26 threshold, the isActive guard, and the unconditional replacement must all stay as they are.

Other code that constructs SharedElementCallback2 or EnterElementCallback still needs checking against the renamed types. A test should confirm three things. First, index 0 fills the map and index 1 leaves it alone. Second, onSharedElementsReady with index 1 launches the check task only below API 26. Third, it replaces the activity's enter callback on every call.